This result-handling class no longer builds. The shared base library renamed its product model types (product, variant and variant info), the translation callback, the search-result listener and several of their methods. The app-config language getter, the search parser helpers and the profile-picture hand-off also moved or were renamed. The class still calls the old names, so the module fails to compile.

It needs to compile against the current library again and behave exactly as it does now:
- search paging and results,
- the "show flag" setting,
- applying translations to products,
- delivering loaded profile pictures.

This class dispatches on a kind value and runs the UI side of several background answers. In the search branch it works out hasMore from the pagination block, except with the "searchanise" provider, where it reads it from the response. It then passes the list, the page as a string and hasMore to a SearchResultListener. When there is no list, it sends a null list with "0" and false. The locale branch saves a flag that is true only when a locale is selected and it differs from the app config's language. The translation branch writes translated values into products, variant types and variant info, then calls the callback with the product array and true. The picture branch builds an ImageLoad and hands it to a static helper.

Every one of these branches uses names the base library no longer has:
- The models are now Item, ItemVariant and ItemVariantInfo.
- The callback is DataCallback, with onResult instead of onComplete.
- The listener is ListResultListener, with onResults instead of onSearchResult.
- The parser has parsePageInfo and hasMoreResults.
- The config getter is getStoreLanguage.
- The product setter is setHtmlDescription.
- The variant exposes getInfo, and info values are set with setValue.
- The picture helper now lives on PictureCallback, not ProfilePictureView.

The other files I am touching follow the same pattern. ScheduleTask, for example, moves from a settings finder to ProductCategoryRepository.findFirstSettings and aliases the messaging import.

I could rename Product, Variant, VariantInfo, TranslationCallback and SearchResultListener at every use. Instead I use import aliases. That keeps the local names the casts and comments already use, keeps the edit small and keeps it readable. It also matches what I am doing in ScheduleTask. Method names cannot be aliased, so those call sites change directly. The behaviour of each call should be unchanged. This is a rename, not a change in meaning, but I still need to confirm that setHtmlDescription and setValue write the same fields the old setters did.

The one non-mechanical point is parsePageInfo, which returns a nullable value where parsePagination apparently did not. I add !! to keep the assumption the code already made. The call sits inside the existing try, so a null would become an exception that the catch logs. In that case the listener would not be told anything. Whether parsePageInfo can really return null for a non-searchanise response still needs a look. If it can, a fallback of hasMore = false would be the better choice. The language check calls findFirstAppConfig twice and keeps its !!. Its short-circuit order is unchanged: an empty selection, then a null language, then equality.

Nothing else here should change. The comments describing the branches stay accurate. The gson helper calls around the result count stay where they are. The callback still gets true in both translation branches. Other call sites of the renamed listener and callback probably need the same treatment, and I will check them while the build runs.

Tests should pin down:
- For a non-searchanise provider, hasMore comes from the page info's hasNextPage. For searchanise it comes from hasMoreResults once a list exists.
- onResults receives the current page as a string.
- A missing list yields null, "0" and false.
- The saved flag is false when the selection is empty, or when the store language is null or equal to the selection, and true otherwise.
- In the translation branch, keyDesc sets the product's description and keyVariantInfo sets the value at the right variant and info index. onResult gets the array with true whether or not the flag is set.